Several Robolectric test classes each carry their own small private helper that starts the app and clicks one main-menu button to reach the screen under test. The remediation tests do it for the remediation button, and the sample exam data tests do the same for their own button. The helpers differ only in the button id and the expected activity class. I'd like a single shared way for tests to open a screen from the main menu, so this navigation lives in one place. Each test should keep reaching the same screen and behave exactly as it does now.

Today RemediationTest has a private openRemediation() method. It calls startApp() to get the PTExamTrackActivity launcher, then calls clickAndOpen on the launcher's R.id.remediation view, expecting a RemediationActivity. SampleExamDataTest has an openList() helper built the same way around R.id.sample_exam_data_btn and SampleExamDataActivity. Both test classes already extend AppTestBase, and AppTestBase already provides startApp() and the generic clickAndOpen(Activity, View, Class<T>). So these helpers only join two base-class calls, and the only parts that vary are the button id and the target class.

The repetition comes from the base class having no step for "start the app and press a main-menu button". Each test class fills that gap for itself. Any new screen test would probably copy the pattern again, so I want that step in one place.

I'll add a protected generic method to AppTestBase, openFromMainMenu(int buttonId, Class<T> expected). It starts the app and returns clickAndOpen(launcher, launcher.findViewById(buttonId), expected). Generics fit because clickAndOpen is already generic over T extends Activity, so callers keep getting a typed RemediationActivity or SampleExamDataActivity without a cast.

I could instead keep the per-class helpers and just have them delegate. That would leave two near-identical wrappers in place. Another option is an overload of startApp that takes a button id, but that blurs what startApp returns. A separately named method says plainly what it does, and the call sites stay one line long.

Both files need changing. In RemediationTest, every test that used openRemediation() switches to openFromMainMenu(R.id.remediation, RemediationActivity.class). That covers the text pages, portfolio, licensing, lifeline send-data, and local HTML tests. The helper method goes away, and so does the PTExamTrackActivity import, which was only used there. SampleExamDataTest gets the same treatment with R.id.sample_exam_data_btn and SampleExamDataActivity.class, and it also drops that import. AppTestBase probably already imports PTExamTrackActivity, since startApp returns it, but I should check the imports compile. Other test classes may have similar private helpers and could move over later, but I won't touch them here.

Behaviour should stay identical. The new method makes the same calls in the same order. If the button id were wrong, findViewById would return null and clickAndOpen would fail, which is the same failure mode as before. In the lifeline test, the DB write still happens after the menu is opened and before the lifeline click, so that ordering doesn't change. This is a test-only refactor, so the proof is that the existing remediation and sample-exam-data tests still compile and pass unchanged. No new test is needed, because each existing test already exercises the new helper and would fail if it returned the wrong screen or type.